The audio progress reporting handler hands the progress service the raw audio asset, the consumption interval and the session start time. It leaves that service to decide how the reading-progress record looks, even though other callers already post ready-made progress records. The handler should instead build the progress record for the book that is playing. That record should have a reported end percent that never goes past the whole book, the correct streaming or download format, and the interval's end position. The goal is one consistent progress shape that can be tested without a player.

Right now logConsumption looks up currentlyPlayingAudioAsset and calls progressService.postProgress with the asset, the AudioConsumption and sessionStartTime. The service is left to map those into what gets sent. The service interface now takes a ProgressDTO plus an OnBlockListener, so this handler has to build the DTO itself. I fill it from the asset's isbn and bookId and the consumption's startPercent and endSeconds. The end percent becomes minOf(endPercent, 1.0), because a consumption interval can probably overshoot the book's length at the tail. The format comes from audioAsset.isDownloaded: AudioBookDownload or AudioBookStreaming. The timestamp is DateTime.now(), and sessionStartTime is passed through. PostProgressBlockListener(this) stays as the block listener. The DefaultAudioConsumptionHandler callback now takes a second Boolean argument. I ignore it here, since logging does not depend on it.

A test with a fake ProgressService should pin down several things. Ticks for a book that was not prepared post nothing. The first interval on the prepared book posts a single record with isbn, bookId, start 0, the current fraction and the audio position in seconds. A downloaded asset reports the download format. A block reason from the service reaches the listener set through setConsumptionBlockedListener.